The emergency contacts screen no longer builds against the reworked contact view model and the current base screen fragment. The view model now exposes the contact list as a read-only list plus a flag that is true while another contact may still be added. The fragment still calls the old getters, expects a mutable list, and uses older title, menu and navigation calls. I want the screen to work again as before: the list updates as contacts change, the add button shows only while adding is allowed, and tapping a contact or the add button opens its detail.

The fragment gets `EmergencyContactViewModel` through `createViewModelLazy`, scoped with `scopeStoreFor(this, "kids-emergency")` and the activity's default factory. It binds the add FAB to `getCanAddContact()` and observes `getContacts()` with an `Observer<MutableList<EmergencyContact>>`. Under a lock on the adapter, it diffs the old items against the new ones with `ContactsDiffCallback`. It also sets `hasMenu`, calls `setTitle(...)` in `onAttach`, and gets navigation through `getNavController(this)`. The view model now lives in package `haf` and extends `AndroidViewModel`. It offers `contacts` as `LiveData<List<EmergencyContact>>` and `limitedContacts`, which is `contacts.map { !limitEnabled || it.size < maxCount }`. None of the fragment's old calls match that.

So I import `haf.EmergencyContactViewModel`. I bind the FAB to `limitedContacts`. That keeps the meaning "visible while another contact may be added": it is always true when the limit is off, and it turns false once the count reaches `maxCount`. The observer becomes `Observer<List<EmergencyContact>>`, because a `MutableList` observer does not fit a `LiveData<List>`. I keep the synchronized diff-then-replace order and its comments unchanged, since the diff must run against the old items.

I pass the factory lambda as `factoryProducer = ...` by name. In current lifecycle versions `createViewModelLazy` probably has an extras producer in third position, so a positional lambda would likely land there and the activity factory would be ignored. The title and menu move to the `title` and `optionsMenuEnabled` properties, and navigation to `getNavController()` with no argument. The detail fragment already uses that form, but the base class members behind the properties still need a look. The diff callback is now called `EmergencyContactDiffCallback`. I should confirm it takes the old and new lists in the same order as before.

A test should pin down four things. The FAB is visible below the limit and hidden at it, and always visible when the limit is off. A change to the table reaches the list through the diff. The title appears. Tapping a contact opens the detail with that contact's id, and the FAB opens it without one.